The elite member detail screen is still wired to the old base layer. It uses the old manager registry, the old response wrapper, the old image URL utility and the old resource package. The sibling member-club screens and the home elite tab are moving to the app runtime and the reorganized API package, so this screen falls out of step with them.

Bring it in line with them. Opening it should still load the member club info, show and hide loading as before, display the user's avatar, and stop listening when the screen is destroyed.

Today `EliteInfoDetailActivity` registers its `SalesKnowledgeListener` with `ManagerCenter.registerListener`. It then fetches manager 3 as a `LearnManager` and calls `requestClubInfo`, and it unregisters through `ManagerCenter.unregisterListener` in `onDestroy`. Its four overrides take `Response<T>`, and the avatar URL is built with `ImageUtils.getImageUrl`.

The new `SalesKnowledgeListener` in `com.jalvidor.base.api` is a `BusinessObserver`. Its `deliveryByManager` returns managers 1 and 3. Its `onResponse` casts the payload to `ApiResponse` and dispatches by key, with club info going to `respMemberClubInfo`. The old `Response<T>` signatures would no longer override those hooks, so every override here has to take `ApiResponse<T>`. That covers cons, agree, tenant info and club info, even though tenant info is empty.

I could patch only the types and keep `ManagerCenter` for registration and lookup. That would leave this screen on a different dispatch path from its siblings. `EliteInfoActivity` and `HomeEliteFragment` now use `appRuntime.addObserver` and `removeObserver`, and both fetch a `ContactManager` from `appRuntime.getManager(1)`. If this screen registered somewhere else, it probably would not receive the results the other screens' managers deliver. So I follow their pattern and look up `ContactManager` at index 1.

On `ContactManager` the club info request is named `requestMemberClubInfo`. It probably produces the `CLUB_INFO` key, but I still need to check that the key matches what the listener switches on. I keep the local variable name `learnManager` to stay close to the sibling screens, even though it now holds a `ContactManager`.

Ordering matters. The observer must be added before the request goes out, so that a fast response is not lost. The order stays: avatar first, then add the observer, send the request, and `showLoading`. `onDestroy` must mirror registration with `removeObserver`. Otherwise a response arriving after the screen closes would call `hideLoading` on a dead activity.

The `R` import moves to `com.jalvidor.aq.R`. Every layout and id this screen references still needs a look to confirm it resolves under that package. The avatar now goes through `ImageUrlHelper.getImageUrl`, still fed from `userBean.header_url`.

The callback behaviour itself stays as it is. `respMemberClubInfo` hides loading and takes `response.data` on success. The cons failure still toasts. The agree handler still treats only flag "1" as membership, storing it before closing and posting the event.

A test should pin down several things:
- Creating the screen registers the observer before a single club info request goes to manager 1.
- A club info result, success or failure, hides the loading overlay, and success populates the detail from `response.data`.
- An agree result with flag "1" stores membership and closes the screen. Any other flag, or a failed request, shows the failure toast and returns to the first home tab.
- After `onDestroy`, no callbacks reach the listener.